The offline data download sometimes never reaches full progress. After the types are processed, or after an empty type list or a database error, the run looks stuck. Every run should end at 100, and a database error should count as a failed run.

Right now the download thread sets `progress = 100` only when `onHandleIntent` returns false, which the comment ties to the list of types being missing. When the list is fetched and handled, or comes back empty, progress stays at whatever value was last set. The same happens when a `SQLException` in the entry loop stops the remaining entries. The catch block only prints the stack trace, so nothing signals that the run went wrong. Anything watching for 100 probably waits forever.

I'll call `onHandleIntent` and then set progress to 100 no matter what it returns. Once that call is over, the run is over, whether it finished normally or stopped early. That is simpler than chasing every early-exit path inside `onHandleIntent` to set progress there. In the catch block I'll also set the existing `failed` flag, so reaching 100 after a database error is not read as success. Other callers of the boolean return value still need a look.

A test should cover each way the run can end: a normal run, a missing type list, an empty one, and a database error mid-way. Each should finish at 100, and only the database error case should leave `failed` set.